The Coordinate companion's serializer() still returns the opaque type w4.b_2 instead of the standard kotlinx.serialization serializer type. Its factory also makes a needless CsGuid.Companion.getClass() call. Callers should get a properly typed serializer so it works with the kotlinx.serialization API. The factory should read cleanly.

Right now CoordinateCompanion.serializer() returns CoordinateSerializer.INSTANCE typed as w4.b_2, a name whose meaning is unclear. The serializer classes themselves are moving to the real kotlinx.serialization interfaces. CoordinateSerializer will implement GeneratedSerializer with childSerializers, deserialize and so on. CsGuidCompanion's serializer() will return KSerializer. So this companion should return KSerializer too, which means importing kotlinx.serialization.KSerializer. The returned object stays the same singleton, so behaviour doesn't change, only the declared type. I'm keeping the raw type rather than adding generics, to match the CsGuid companion.

The factory method that fills values and calls getCurrentDecimalYear() also calls CsGuid.Companion.getClass() before new CsGuid("WGS84(ITRF2008)"). That call only touches the companion and does nothing useful. I'm dropping it here, just as in the Coordinate constructor and the CsGuid constructor. A test should check that serializer() returns CoordinateSerializer.INSTANCE as a KSerializer, and that the factory still sets the system to WGS84(ITRF2008).